The base realm type is referred to by the cryptic name `a` (or `io.realm.a`) in constructor and helper signatures across the package. Its thread-local object context and accessors have similarly unreadable names. Code that builds managed objects or lists is hard to read and maintain, and these internals should carry descriptive names.

In this class, `fetchManagedObject` and the `y0` constructor both take a realm typed as `a`. They use it to load the model through `realm.W` with the row key from `NativeRealmAny`. The same short name shows up in `d0`, `b` and `s`. Meanwhile the proxy classes already take `BaseRealm`, and the mediator casts its realm argument to `BaseRealm` and passes it in. They read its object context through `BaseRealm.s`, with accessors like `g`, `a`, `c` and `e`, and compare realm threads through `u`. I want these signatures to take `BaseRealm` directly, so the realm type reads the same everywhere.

This is a rename only, so behaviour should not change. The method body still calls `realm.W`, and that member keeps its short name for now. Every caller and subclass that names `a` has to change in the same pass, or the build breaks. That includes the list wrappers, the dynamic schema class and the generated proxies, which move to `objectContext`, `set`, `clear`, the `get…` accessors and `threadId`. Other uses of the old names probably remain elsewhere and still need a look. There is nothing new to test. A clean compile and the existing tests for object and RealmAny loading should cover it.